The rental app's database is created in a folder on shared external storage. There it needs storage permission, breaks when external storage is missing, and lets other apps see or change the data. The database should live in the app's own private storage.

Right now the MySQLiteHelper constructor hands SQLiteOpenHelper a full path. That path is built from Environment.getExternalStorageDirectory(), a "com.fenlalin.easyrental/" folder and DATABASE_NAME, joined with File.separator. So the database is opened on shared external storage and not where Android keeps app databases. The simplest fix is to pass DATABASE_NAME alone. SQLiteOpenHelper puts a bare name in the app's private databases folder, which is what getDatabasePath resolves. I also drop the Environment and File imports, which nothing else in the class probably uses.

There is an edge case: existing installs keep their old file on external storage. Once this lands they start with an empty database unless something migrates the data, so that still needs a look. A test should insert a notification, check that getDatabasePath("ApparmentOffers.db") exists, and check that nothing appears under the old external-storage folder.